The helper that writes a layout node's composite key hash goes by several names across the Compose layout code: updateCompositeKeyHash here, applyKeyHash and setCompositeKeyHash in other screens. The same operation under different names makes the layout code hard to read and search. Every call site should use one consistent name, and behaviour should stay exactly as it is.

In both layout blocks of this file, once the measure policy and resolved composition locals are set, the code checks whether the composer is inserting or whether the remembered value differs from the current key hash. If either holds, it calls HashingKt.updateCompositeKeyHash with the hash, the composer, the hash again and the setCompositeKeyHash setter. Other screens call the same helper with the same four arguments under the names applyKeyHash or setCompositeKeyHash. So this is a naming problem, not a logic problem.

I am settling on emitKeyedGroup as the single name and renaming the call in both places here. The arguments and the guarding condition stay as they are, so only the name changes, and the surrounding comment stays accurate. The other files move to the same name, and some also get readable names for calls like createNode, changedInstance and consume. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should confirm that the key hash is still written on insertion, is written again only when the hash changes, and is not written on recomposition when the hash is unchanged.